Template permission entries are carried around as TemplateUserVo objects, but there is no way to turn one into a row of the template-user permission entity so it can be saved. Each caller that wants to persist such a permission has to map the fields by hand. The value object also cannot say what kind of user it grants to. Permissions should be persistable as proper rows, carrying the user type and the usual creator and modifier stamps, within a given model.

Today TemplateUserVo is a plain holder of entity, template, user, view group and entity range values, with getters and setters and nothing else. I want it to build a fresh eb_templateuser_entity row itself, taking the model id, the operator id and a timestamp from the caller. It also needs a userType field so the row's usertype column can be filled. Taking the time as a parameter, rather than calling new Date inside, lets a batch share one timestamp and keeps the method easy to test. The mapping has a few wrinkles. An apply-type template stores its id in applytemplate, and every other type stores it in templateid. Enum-valued fields (template type, user type, entity type) are written by code, and each is written as null when unset. Entity range is written as the string form of its index, not its code. creator and modifier both get the operator, and createdate and modifydate both get the same now.

I use BusinessDataServiceHelper.newDynamicObject, the same way the lock service creates its new row, and the caller is left to save. UserTypeEnum and TemplateTypeEnum are referenced without imports, so they need to exist in this package, and I still need to check that. Tests should pin down that apply templates go to applytemplate and others to templateid, that null enums produce null columns, that entity_range holds the index as text, and that all four audit fields get set.